Two bugs on the add-on detail page. On a tablet the main layout collapses to zero width, so nothing shows. When the page opens from an add-on id alone, with no card info passed in, it fails to load: the server sends back a list, not a single add-on. After that, returning from reviews with a new rating cannot update the stars. Tablet users should see the page at most of the screen's width, and id-opened pages should load and take ratings.

In the tablet branch of the layout code, the width is computed as a rounded fraction of the screen width, with rate lowered to 0.7 in landscape at 1024 or wider. The result is then thrown away, and params.width is set to 0, so the main layout gets no width at all. The fix is to keep the rounded value in targetWidth and assign it to params.width. In the id-loading path, the response is cast straight to JSONObject. The answer is really a JSONArray of matching add-ons, so the cast throws, and the user gets the "Failed to load data" toast.

I parse element 0 of the array. I also put the parsed HashMap into the intent as EXTRA_INFO, the same way a card hands it over, because the review-result handling probably reads EXTRA_INFO to update the rating. Calling loadInfo alone would leave that path with nothing to read. An empty array would throw into the existing catch and show the toast, which is acceptable for now. I'll write two tests. The first, at w800dp-h1280dp, checks that layout_main is 90% of widthPixels and that the title is laid out with nonzero width. The second opens the page with only an ADDONID, returns a RATE with avg 2.0 from reviews, and checks that the second star is selected, the third is not, and the activity isn't finishing.